The shared playground model has a field that only makes sense for the resource view: the resource combination id. This ties the model to one screen. The model should stay generic, and the resource view should keep computing its combination id and its touch-area file exactly as it does today.

Right now `ResourceViewFragment` takes the result of `TravianDrawableFactory.getResourceCombinationId(buildings)` and stores it in `resourceCombinationId` on the playground model. When that value is not null, it builds `subtitleText` as "touchareas/resource_touch_areas_" plus the id plus ".json". I am dropping that domain-specific field so the model carries only neutral slots. The model's `buildings` is probably losing its concrete element type too, which is why `VillageViewFragment` now needs an explicit `(List<Building>)` cast when it iterates.

I am not adding a new generic field. Instead I reuse the existing `titleText` slot to hold the combination id. The subtitle path keeps its exact format and stays behind the same null check, so a null id still leaves `subtitleText` alone. Anything else that reads `resourceCombinationId`, probably the native view or the touch-area loader, still needs a look and must switch to `titleText`. A test should check the subtitle path for a known building combination and check that `subtitleText` stays unchanged when the id is null.